The SKU screen's listeners cast elements of the cart item lists to SkuCartItem by hand each time they read one. That is noise and hides mistakes from the compiler. The lists should give SkuCartItem directly and be checked when the code is compiled.

Right now SkuAnimationEndListener takes host.skuItem.getCartItems().get(0) and casts it to SkuCartItem. The quantity click and editor listeners do the same with SkuActivity.getSkuItems(activity).get(tag). The casts are needed because those lists are probably declared raw or with a wider element type. So a wrong element would only fail at runtime with a ClassCastException, not at compile time. I'd rather fix the element type at its source than keep casting. I'll give getCartItems() and the list returned by getSkuItems a SkuCartItem element type, and then drop the casts in every caller.

Those declarations live in other files. I still need to look at them, and at the addAll that copies cart items into the SKU list. The element types have to agree, or the addAll won't compile. The comment is still true: get(0) needs at least one item, and that does not change. A test should show that these listeners still read quantity and SKU image from the right item.